The alarm tab code and the lifecycle observer base log through calls our Logger class does not offer: info and warn with a tag, debug without one, a printf-style infoFormat, and a caller-location string. Add these so that code compiles and its lines reach the log file.

Logger today offers a few entry points that end in a write step taking a tag and a message, with DEFAULT_TAG as the fallback tag. The lifecycle observer base still calls LogUtil.infoFormat, and the new alarm tab code expects tagged info and warn, an untagged debug, and a way to stamp a line with where it came from. I'd rather add thin wrappers over the existing write than keep a second utility class alive. With one path, every line goes through the same file handling, so I can switch the observer from LogUtil to Logger. Callers elsewhere that still use LogUtil need a look before it can go.

The wrappers only pass through to write: untagged calls use DEFAULT_TAG, and infoFormat runs String.format first. In getCallerInfo, frame 0 of a fresh Throwable's stack is getCallerInfo itself and frame 1 is its direct caller, so frame 2 is the caller's caller. A shorter stack gives an empty string rather than an index error. A test should check that a direct call returns " (Class.method:line)" for the frame two levels up, that debug and infoFormat write under DEFAULT_TAG, and that infoFormat writes the formatted text.